The Twitter side of the SNS module can only log in and tweet a message with a bitmap, so games fall back to the Facebook side or write their own REST calls for anything else. It should match the Facebook side: tweet text alone or with an image file path, tweet through the shared feed screen (feedByUI), log out, check the held token and read its user (verifyAuthentication), and look up a user's name, the ids they follow, and several users' ids, names and screen names. Each call should report through its own callback with an HSPResult.

Today HSPTwitter holds one HSPOAuth10aService from getOAuth(). It gets a token through authorize and posts to UPDATE_URL or UPDATE_WITH_MEDIA_URL from a feed that takes a Bitmap. There are only two callback interfaces, one for login and one for feed. Nothing reads from Twitter. The user of the token, the people they follow and their names are all out of reach. No overload covers text only or a path on disk. The Facebook class is getting the same wider surface, with an image-path overload, feedByUI through a shared launcher and graph reads, so Twitter should line up with it.

The convenience overloads stay thin. The text-only feed passes a null Bitmap to the existing feed, and I need to confirm that the Bitmap feed treats null as text-only and picks UPDATE_URL. The path overloads use BitmapFactory.decodeFile. That returns null for a missing or unreadable file, so a bad path quietly becomes a text tweet and does not fail. That matches the Facebook uploadImage overload, but it is worth a test. feedByUI hands IDP_CODE, the image and a "message" parameter to HSPSnsFeedLauncher. Per its comment, the callback gets success only if the screen left "feedSuccess", and otherwise SNS 16389. HSPTwitterFeedByUICB only passes the result on.

All the reads go through one private api(path, params, handler). I prefer that to copying the token check into four methods. It calls authorize(false, ...) so a read never starts a login screen on its own. If that fails, the failed result goes straight to the HSPUiHttpResHandler through HandlerDelegator, which the comment puts as 4105 when no token is held. Otherwise it builds an HttpGet from API_URL plus the path, with the query from StringUtil.makeRequestURLString, and gives it to useProviderResources(true, ...) to be signed. I still need to check that makeRequestURLString encodes values, because the users/lookup ids go in with commas.

The bodies are parsed with json-simple's JSONValue. It gives back Maps, Lists, Strings and Long for whole numbers, so casting "ids" to List<Long> and each user's "id" to Long fits. verify_credentials comes back whole as a Map<String, Object>. users/show gives "name". friends/ids gives "ids", and this ignores the cursor, so only the first page comes back. users/lookup returns an array, and I fill three parallel lists in the order Twitter sends them, which need not be the order asked. On failure every callback gets nulls with the result, and the body is not parsed.

logout calls unAuth on the service and then sends a success result through HandlerDelegator, so the callback runs the same way as the others and never runs inline. It does not contact Twitter. The new callback interfaces use the parameter names the other platforms probably expect. HSPTwitterRequestFriendInfosCB's lists are named userNumberList, friendInfoList and serialIdList, which is unclear next to ids, names and screen names, but I keep them. The imports for BitmapFactory, TextUtils, StringUtil, HashMap, Map, HttpGet and JSONValue come with this.

Tests should check that each read without a token gets a failed result and null data without a network call, and that text-only and bad-path feeds end up tweeting text. They should also check how the JSON maps onto each callback, including Long ids and the three lookup lists kept together. An empty userIds list joins to an empty user_id, so Twitter's reply to that should be pinned down. feedByUI closed without sending should give 16389, and logout should give success and then make reads fail.